In the online booking flow, a customer can pick one main service and then tap a second one. The cart badge keeps counting up as if both were booked, but a booking should hold one main service plus its add-ons. Picking a different service should replace the first, and the badge should read 1. I also want tests for the related booking paths: a "book" push notification sending signed-in users to services and others to login, Next refusing an empty selection, closed days offering no times, cart removal, and the styled service headings.

Today, when a row in the service list is selected, `ServiceAdapter` marks it `isSelect` and `isShow` and then does `ServiceGlobals.count++`. It then shows or hides `ScrollService.textcount` depending on whether the count is zero. So every new main service adds one to the count. If a customer taps "Women's Cut" and then "Men's Cut", the badge moves from 1 to 2, even though the booking model allows one main service with add-ons under it. The count no longer matches what the customer can actually book.

The smallest fix that fits this branch is to set `ServiceGlobals.count = 1` when a main service is selected, instead of incrementing it. That branch only runs when a new top-level service becomes the selection, so "exactly one service chosen" is the right state there. The zero check that follows stays as it is and simply always shows the badge now. I could instead count the entries in `ServiceGlobals.savedList`. But add-ons also bump the count (the existing test expects "2" after adding Deep Conditioning), so a list length would mix two meanings. Setting it to 1 here keeps the add-on path untouched.

The edge I worry about is the cart contents. The badge reading 1 is not enough: `savedList` must end up with only the new service. I still need to check whether the adapter clears the earlier entry and resets its `isSelect` flag when another row is picked, or whether a stale Women's Cut (and its add-on) lingers. The test therefore asserts both the badge text and that `savedList` has size 1 with Men's Cut as its first element. If the list code doesn't already replace the entry, that assertion will expose it.

While I'm adding to `NewBookingTest`, I want to cover the other paths around booking that have no tests yet. A push with type "17" should show a dialog with the message. Tapping OK should go to `ScrollService` when the user is signed in. With `slc_id` cleared to an empty string, it should go to `BookLogin`. I check this from both `SpaHome` and `Botspopup`, since both can receive the push.

Next on `ScrollService` with nothing selected should show "Please select at least one service". A closed day should produce "No available appointments found" and an empty slot adapter. For the cart in `ClearService`, deleting the add-on and confirming should drop `ServiceGlobals.count` to 1. Going back should then just finish the screen without starting anything. Deleting the last service should empty `savedList`, and going back should restart `ScrollService`, so the user isn't left on an empty booking.

I also want to pin the styling of the service row heading. Its `R.id.head` TextView should carry a non-null custom typeface rather than plain `Typeface.SANS_SERIF`. That check belongs inside the existing cut-with-add-on test, right after the row is tapped. These tests need `ShadowDialog`, `shadowOf`, and imports for the activities they start. The replacement test depends on the existing `cutWithAddon` helper, so a cart with an add-on is already present when the second service is chosen.